The DI component for the skin-test info screen no longer builds. It calls a member-injector method for the order adapter, and that method has probably been renamed along with other API renames the activity now uses. The component should compile and still hand the activity its perform-order adapter.

Today injectMembers sets three things on SkinTestInfoActivity. It sets the presenter through BaseActivity_MembersInjector.injectMPresenter. It sets the order list through SkinTestInfoActivityInjector.injectOrderList. It passes performOrderAdapterProvider.get() to SkinTestInfoActivityInjector.injectOrderAdapter. The activity is being moved to renamed APIs: setListener versus setOnDialogClickListener, isResultMatched, invoke on Callback, getScanPatientPrompt. The injector probably now exposes the adapter setter as injectAdapter, so the old call no longer resolves. I still need to confirm that in SkinTestInfoActivityInjector. I could put back an injectOrderAdapter alias in the injector, but that would leave two names for one field. It is simpler to point this one call at the current name.

The change is only the method name. The provider, the argument, the order of the three injections and the return value stay as they are. I should check that the injector's signature still takes SkinTestInfoActivity and the adapter type that performOrderAdapterProvider supplies. A test should build the component, inject an activity, and check that its adapter field holds the instance from performOrderAdapterProvider. The presenter and the order list should still be set as before.